On the 2.4G channel settings screen, the highlighted button does not match the channel the drone is actually using. Channel 3 lights the first button, channel 4 the second, and so on up to channel 11. Channels 1, 2 and 12 to 14 are never highlighted at all. The screen should offer every 2.4G channel from 1 to 14, each on its own button, and the button for the current channel should be the one that turns the selected colour. Every other button should go back to white whenever the selection is refreshed.

Today `updateChoose` reads `drone?.airRelayAck?.signalWifiList` and does nothing to the colours when the size is null. Otherwise it works out `choosedChannal`, paints `channal1` through `channal9` white, and calls `showChannalSelect`. In the 2.4G branch, `showChannalSelect` maps channel 3 to `channal1`, 4 to `channal2` and so on, ending with 11 to `channal9`. Any other channel hits no branch, so every button stays white.

The problem comes from that offset. The screen was built with nine buttons covering channels 3 to 11, so each button's position is two less than its channel. That makes the first two and last three 2.4G channels impossible to show. It is also easy to misread: `channal1` sounds like channel 1 but stands for channel 3.

I want channel N on button N for the whole 1 to 14 range. In the 2.4G `when`, each existing case moves down by two, so 1 maps to `channal1` and 9 to `channal9`. Then I add cases 10 to 14 for five new buttons, `channal10` to `channal14`. `updateChoose` also has to reset those five to white along with the first nine. Otherwise a highlight on, say, channel 12 would stay lit after the drone moves to channel 6. I will also update the two comments that say "nine", since there will now be fourteen buttons.

I considered turning this into a list of the button views, resetting them in a loop and indexing by channel. That would be shorter. But the rest of the fragment, including the 5G branch, repeats the same `setTextColor(ContextCompat.getColor(...))` pattern for each button. Changing only part of it would leave the file in two styles, so I will keep the explicit form and keep this change narrow.

There are a few edge cases. The 5G branch, according to the comment, puts 36 on `channal1` and 149 on `channal5`, and I am not changing it. The new buttons are still reset to white in 5G mode, which is harmless, but I need to check whether the layout hides them outside 2.4G. If it does not, the 5G screen would show five extra buttons that do nothing. A channel outside 1 to 14 in 2.4G mode still matches no case and leaves everything white, which is the right result. The null-list path keeps its current behaviour of leaving the colours alone.

Other pieces also need to line up. The layout behind `mVDBind` must declare the five new views with those ids, or the binding will not compile. Their labels must read 10 to 14, and the existing labels must now read 1 to 9 rather than 3 to 11. I also need to look at the click handling for the buttons. If each button sends a channel number to the drone, those values probably carry the same minus-two offset and must move to the new numbering. Otherwise, tapping a button would select a different channel from the one it then highlights.

A test should cover three things. For each 2.4G channel from 1 to 14, only the matching button should show `signal_3` and the other thirteen should be white. Moving from one channel to another should clear the old highlight, including from the new buttons. A null list should leave the colours exactly as they were.